The event log repository's generic "send log" method is being renamed so its name says it sends event logs specifically. That distinguishes it from other kinds of sending the repository may handle and makes call sites easier to read. The rate limiter still calls the old name and would stop compiling. Its send paths need to move to the new name with no change in behaviour.

The rate limiter reaches the repository at four points. It flushes the queued-logs summary (GENERAL_QUEUED_LOGS_SUMMARY). It sends the "too many event logs" notice (GENERAL_EVENT_LOG_LIMIT_EXCEEDED). It sends the identity refresh token failure notice. And it sends the actual log inside the RetryHelper block once shouldSendLog passes. All four call the same repository method with an EventLogParams. The repository method is being renamed elsewhere, so every caller has to follow. I am only swapping the method name. I leave the ordering alone: the summary is still persisted until the send returns, the oldest entry is still removed, and the limit check still returns false after sending the notice. Keeping a deprecated alias on the repository would avoid touching this class. But a clean rename keeps one obvious entry point, and this class is probably one of few callers.

The comment after the summary send still says "sendLog returns". It still reads sensibly, but it is worth a look so it does not point to a name that no longer exists. Any test doubles or mocks of the repository probably need the same rename. Existing rate limiter tests should then pass unchanged. They should confirm that each of the four paths still hits the repository exactly once with the expected error type.